Rotating the device while the alert message head image gallery is open breaks the screen. The recreated activity has lost its list of images, so the pager and the "n/total" indicator cannot be set up. The gallery should survive a rotation and keep showing the same images and position.

AlertMessageHeadGalleryActivity reads the static imageIds list in onCreate, through setupPager and setupViews. onDestroy unconditionally sets imageIds to null. A rotation destroys and recreates the activity, so the old instance's onDestroy wipes the list before the new instance's onCreate reads it. The recreated screen then has nothing to show, and probably fails outright.

The fix I want is to clear imageIds only when isFinishing() is true, meaning the user is actually leaving. On a configuration change the list stays in place for the new instance. Moving the list into the intent or saved state would be a larger rework of how callers hand over the images. The handler cleanup in onDestroy keeps running in every case. I'll also update the field's comment.

A Robolectric test should set two image ids and start the activity at index 1. It should then call recreate() and check that the indicator still reads "2/2".